The cubicle-position policy code is cluttered with explicit casts to Cubicle every time it reads an element from an alley's cubicle list: when checking whether the last cubicle has an entry, when walking from either end looking for a bracket, and when working out the distance to the nearest entry. The list already yields Cubicle objects, so the casts add noise and hide the logic. Remove these redundant casts here and in the related alley policies, and drop any imports that become unused. Behaviour must stay exactly as it is.

Right now ShuttleInternalFirst reaches into myCubicle.getMyAlley().getMyCubicle() and wraps each get(...) in a cast to Cubicle before calling getEntryType() or getMyBracket(). This happens in doubleEntries, in both bracket-stopping loops (walking in from the left, and from the right when isDoubleEntries holds), and in the double-ended branch that takes min(index, alleyLength - 1 - index) capped at Math.round(alleyLength / 2.0 - 0.2). The same loops already compare get(i) == myCubicle with no cast, and PolicyStockSize and PolicyFloorSelection need the cast only for getSize() and getFloor(). Together that suggests the list is probably typed to Cubicle, which makes every one of these casts redundant. I still need to confirm the declared return type of getMyCubicle() before relying on that.

I'm only removing the casts. I'm not pulling the alley list into a local variable, even though the repeated chain invites it, because that would widen a cleanup into a restructuring. With the casts gone, the import of Cubicle becomes unused in PolicyStockSize and PolicyFloorSelection, so it goes there. In this file Cubicle is still used as a parameter type, so the import stays.

Behaviour has to be identical. Conditions, bounds and the short-circuit order stay as they are. In doubleEntries, alleyLength >= 2 is tested before get(alleyLength - 1). In the mapping branch the entry check comes first and alleyLength >= 2 second, so an empty alley would still throw there, just as it does now. PolicyStockSize still throws on an alley with no cubicles, as its comment says. A test should pin down the existing outputs for a single-ended alley, for a double-ended one of length 5 where the middle cubicle maps with cap 2, and for the case where the bracket scan stops early. Compilation itself shows the types line up.